The switch in BaseFactoryTemplate that decides whether an object type gets a top-level template or a sub report lists its object type codes as bare integers. Nobody can tell which database object a number like 38 or 404 is without looking it up, so it is hard to review, easy to break, and hard to extend. Where EnumObjectType already has a named value for a code, the switch should use that name. Codes with no matching name can stay as numbers. Every type must still be routed exactly as it is today.

Right now the factory switches on type.getValue(). A long run of integer case labels goes to ObjectRootTemplate. A shorter run goes to SubReportTemplate. Any other code gives null, and according to the comment that makes getReport throw. The logic is fine, but the labels can't be read. To know whether table, view or refresh group is a root or a sub report, you have to map each number back to EnumObjectType by hand, and nothing in the code stops a wrong number.

The fix is to use EnumObjectType's X_VALUE int constants in the case labels wherever one exists. Examples are TABLE_VALUE, VIEW_VALUE, COLUMN_VALUE, DATAFILE_VALUE and AUDITPOLICY_VALUE. These names look like the static final int companions that generated enums usually carry. That matters because Java case labels must be compile-time constants. I can't switch on the enum constants themselves, because the selector is type.getValue(), an int. Another option is to switch on the enum and drop the int. That would also change how unrecognised values behave at the selector, and it would touch more than a readability cleanup needs. Keeping the int selector and swapping literals for named constants changes nothing about the control flow.

Not every code has a name I can use. Codes such as 1, 2, 6, 7, 8, 11 through 13, 417, 56, 86, 93 and the like stay as literals. I won't invent constants for them. Some of these codes may have names I haven't matched yet, and that still needs a check. A partial conversion is still worth doing, and leftover literals can be converted later. I'll keep the grouping and line breaks roughly as they are, so each line still covers the same numeric band as before. That keeps the old and new lists easy to compare.

The real risk is a constant whose value isn't the number it replaces. A mismatch would quietly move a type between root and sub report, or drop it into the null path. So each substitution has to be checked against the constant's actual value in EnumObjectType. For example, TABLE_VALUE must be 38, XMLSCHEMA_VALUE must be 139, REFRESHGROUP_VALUE must be 217, and the Oracle-style group from CONTEXT_VALUE through COLUMNENCRYPTIONKEY_VALUE must cover 397 through 405 plus 408, 411, 412, 413 and 418. The compiler gives partial help: if a constant resolves to a value that is already a label, the duplicate case is a compile error. That catches collisions, but not a constant that points to an otherwise unused code.

Nothing else in the file should need to change. The comment about codes in neither list still holds. The calls to ReportConstants.getObjectTypeDisplayName and the template constructors stay the same. If EnumObjectType is imported already, as its use on type suggests, no new import is needed. That still needs a quick compile to confirm.

A test should fix the mapping, not the spelling. For every code in both lists, it should check that the factory returns an ObjectRootTemplate or a SubReportTemplate, matching the current behaviour. It should also check that a code in neither list, such as 17 or 27, still makes getReport throw. A table-driven test over the full set of numeric codes, captured before the edit, would flag any constant that doesn't hold the value it is meant to replace.